Several screens, including the settings screen, wire their click handling and network results through single-letter method calls on RxView and on the returned observables, such as a(...) and j(). These names are unclear, and they probably do not match the RxBinding/RxJava API the project builds against. They should use the libraries' named calls, RxView.clicks and subscribe, with no change in behaviour: each settings row and logout still triggers the same action.

In the settings activity today, each row (blacklist, clear cache, invite, help/feedback, logout) is hooked up as RxView.a(view).a(Consumer { ... }). Inside the confirm dialog, logout runs service.logout().a(...) with a Consumer<CommonData> that passes the result to handleLogoutResult. The intent is plainly "observe clicks, then subscribe", but the single-letter names hide that and probably do not resolve against the published libraries. The same activity already creates its service with retrofit.create, so only the Rx calls are the problem here. I will map each call to its real name: RxView.clicks(view) for the source and subscribe(...) for the terminal call. I will not add local helpers named a, because that would keep the unclear names in place.

The fix is not local. The same pattern appears elsewhere. MsgFragment uses a(...) and bare j() calls, which become subscribe(). KVStore's background write becomes ObservableJust(value).subscribeOn(Schedulers.io()).subscribe(...). GroupApplyFragment has retrofit.a(...), which becomes create(...). Other files probably need the same sweep, so I will grep for the remaining single-letter Rx calls.

Returned Disposables are still ignored, exactly as before. That is worth a separate look later. A check should confirm that the project compiles, that tapping each settings row opens the expected screen or action, and that confirming logout reaches handleLogoutResult.